In the expanded photo popup, the fields holding the view's size and the bitmap's size have swapped names: imageWidth and imageHeight hold the view's size, while viewWidth and viewHeight hold the bitmap's. This keeps misleading people who touch the zoom and drag code. The names should match what they hold, with no change in behaviour.

Today onBitmapLoaded stores bitmap.getWidth() and getHeight() into fragment.viewWidth and viewHeight. The global layout listener stores photoExpandView's size into imageWidth and imageHeight. updateImageMatrix, the drag clamp and the pinch-reset path in ImageTouchListener all read these fields in the inverted sense. The comments have to keep explaining the inversion, which is a sign of trouble. I want the name "view" to mean the view's size and a new pair, bitmapWidth and bitmapHeight, to hold the bitmap's size. I am giving the bitmap pair a new name instead of simply swapping the two existing pairs. With a swap, any missed reference would still compile with the wrong meaning. A new name makes a missed site stand out.

In this listener, only the assignments and their comment change. Touch handling is still attached only when the bitmap is non-null. The fragment's field declarations, ViewSizeListener, updateImageMatrix and every reference in ImageTouchListener, including its class comment, have to move together. Every arithmetic expression must keep reading the same quantities, so fitScale, the setRectToRect call and the drag clamps behave exactly as before. A test should pin fitScale and the clamped translations for a known bitmap and view size, and they should match before and after the rename.